The policy table panel addresses its columns with bare numbers: 0 for the hidden policy ID, 11 and 12 for the two boolean columns, and 13 for the column that holds each row's device policy state. The policy controller package already names these columns centrally, so this panel can drift silently if the layout changes. A few spots also rely on the table model's data vector and a map entry being generically typed, which does not hold everywhere, so the file may not compile. I want the panel to use the shared column definitions and to compile cleanly, with no change in behaviour.

Today PolicyTablePanel sets up its table with literal column indexes. Columns 11 and 12 get a BooleanColumnRederer(false) and column 13 gets a LinkColumnRender. Column 0 is collapsed to zero width because it holds the policy ID that other code still reads from the model. Throughout the file, column 13 is also where each row's DevicePolicyState lives. The panel reads it through getValueAt and writes it through setValueAt: when selecting the first row, when building device maps from the selected or all rows, when resolving resources for selected rows, and in refreshDevPolicyState, which replaces the state only in the first row whose device ID matches.

The need is twofold. First, the numbers carry no meaning, and the controller package already has PolicyConstants with names for these columns. I expect MAIN_TABLE_COLUMN_POLICY_ID, MAIN_TABLE_COLUMN_SAVE_BEFORE_BACKUP, MAIN_TABLE_COLUMN_CONFIG_CHANGE and MAIN_TABLE_COLUMN_TIMER_BACKUP to map to 0, 11, 12 and 13. I still need to check that their values match exactly, because the whole point is a behaviour-neutral rename. Second, two places chain getDataVector().get(i).get(13). That only compiles where getDataVector returns a vector of vectors. Where it returns a raw Vector, the inner get returns Object and the chain fails. The loop over device entries has the same problem: it calls getNETypeName() directly on element.getValue(), which only works if the entry is typed.

I am choosing to import PolicyConstants and use its names at every getValueAt, setValueAt and column-model call, rather than adding private constants to this panel. A local copy would be the same kind of duplication I want to remove, and the renderer classes and the table model built elsewhere are better served by one definition. For the typing issues I am adding explicit casts: a Vector cast on the row taken from the data vector, and a DevicePolicyState cast on the entry value. Making the surrounding declarations generic is an alternative, but it would reach into code whose types I do not control from here. A cast is the smallest change that compiles either way.

In the two data-vector lookups I am only adding the cast and leaving the literal 13 in place. Those spots are worth a follow-up look so they use the same named column as the rest of the file. The hidden policy ID column keeps its three width calls (preferred, min, max at 0), now through the named index. The comment explaining that getSelectedPolicyIDs and refreshDevPolicyState still read it stays accurate.

Edge cases mostly come from assumptions I am not changing. The first-row selection paths assume row 0 exists and that its state cell is non-null. One loop in the file already skips null states with a continue, and one lookup over the selected rows checks instanceof before casting. The cast on the entry value adds a ClassCastException risk if that map ever holds something other than DevicePolicyState, so I should confirm what populates it. Nothing else in the project needs to change, provided the constants exist with the expected values.

A test should pin down that the renderers land on the same visual columns as before, and that the policy ID column stays hidden at zero width. It should also check that selecting the first row yields the right device ID through both the data-vector path and the getValueAt path, that the selected and all-row device maps are keyed correctly, and that refreshDevPolicyState replaces only the first matching row. Finally, it should confirm the file compiles against a table model whose data vector is raw.